The header comments above the section-treatment and section-type input adapters make negative claims: that no file writes these inputs, and that ProfileIdentity holds the section-type inputs. Such claims are probably stale already, or easily made stale, and nothing keeps them true. The comments should describe only what can be checked: which adapter names these adapters and what each one writes. The matching comments on the input classes and the entity-treatment adapters need the same fix.

There are two comment blocks here. The first says the Pinot section-treatment adapters are the ones "ProfileGuidAdapter names and no file writes", and that each writes the treatment's base (RunType). The second says the section-type adapters, such as ErrorReasonInputAdapter and FriendshipStatusAdapter, are for inputs "ProfileIdentity holds and no file writes", and that each writes its base (ErrorReason). The "no file writes" part is a claim about the whole project. Any new caller makes it false, and nothing here checks it. The second block also points at the data class ProfileIdentity, while the first points at an adapter. I want both to point at the adapter that references them, which here means ProfileIdentityAdapter. I still need to confirm that it really names these adapters. I could re-verify every negative claim and keep it, but it would go stale again. Dropping it is cheaper and loses nothing that a reader needs.

Nothing behaves differently. The objects, their type parameters, their base adapters (BaseAdapter, CommandValueAdapter) and their selector lambdas stay as they are. The same wording fix belongs on the ProfileGuid input-class comment, on the Presentation entity-treatment inputs, and on the PresentationAdapter-named adapters, so the files stay consistent. No test can check a comment, so a clean compile is enough. The one fact worth checking by hand is that each adapter named in the comments references these objects.